The certificate hostname verifier decides whether a host is an IP literal using its own local pattern, separate from the HTTP client it works with. It should make that call the same way the client does, so both always agree on which hosts count as IP addresses.

Today `verifyHostname` treats a host as an IP literal when `HttpUtil.IP_ADDRESS_PATTERN` matches it. In that case it only compares the host against IP-address subject alternative names, case-insensitively and with no wildcards. That local regex is a second definition of "IP address" that can drift from okhttp's own. I'd rather call `okhttp3.internal.Util.verifyAsIpAddress`, which the client probably already uses, than keep tuning a private regex. The rest of the method stays as it is: the `equalsIgnoreCase` comparison against `ALT_IPA_NAME` entries and the DNS-name path.

Edge cases need a look. IPv6 forms, bracketed or compressed, and odd dotted strings may be classified differently by the two checks. I also need to check whether anything else still uses `IP_ADDRESS_PATTERN`. Tests should cover three things. An IPv4 and an IPv6 literal match only IP SAN entries. A wildcard DNS name never matches an IP host. An ordinary hostname still goes down the DNS path.